The view-model provider bindings in app.di are built on our own DI shims: a ProviderScope type, the instance() helper from di.core, and a cb.Pair built with tuples.create. We want these bindings to use Kodein and Kotlin's standard Pair directly, so the homegrown wrappers can go.

OrderFlowViewModelProvider is a lambda over ProviderScope<Any>. It returns a cb.Pair that create() builds from DeliveryFlowViewModel::class.java and a factory. The factory builds DeliveryFlowViewModel by calling it.instance() for each constructor argument. The sibling bindings (Promocode, Stories, EditCardName, MainActivity and others) are moving to Kodein's NoArgSimpleBindingKodein. Some of them already build the pair with Kotlin's `to`. If this file keeps ProviderScope and cb.Pair, the registry that collects these providers gets mixed types.

I'll swap the parameter type to NoArgSimpleBindingKodein<Any>, take instance() from org.kodein.di.generic, and return kotlin.Pair built with `to`. I'm using `to` rather than an explicit Pair(...) call to match the neighbouring providers. The factory body stays lazy and resolves its three arguments by the types of the constructor parameters. The odd name, OrderFlow building a DeliveryFlowViewModel, is kept so nothing that references the provider breaks. Callers that consume these pairs probably need a look to check they expect kotlin.Pair. A test should confirm that the pair's class half is DeliveryFlowViewModel and that calling the factory resolves a fresh instance from Kodein.